The user-video screen is unreliable. The video list does not show up when it finishes loading. When the user deselects the last item in edit mode, the delete button keeps showing a stale count like "删除(1)". Deleting several videos reports success or failure based only on the last response, so an earlier failed deletion goes unnoticed. An unparseable or empty response fails silently. Loaded videos should appear in the grid, and the button label should match the selection. Any failed deletion should produce a "删除失败" message so users know their videos were not removed.

Right now the screen creates an empty `list` after `initGridView`, and the comment there says the adapter keeps the cached list instance. When `LoadUserVedioTask` finishes, it reassigns `list = myVideoEntry.list` and calls `adapter.notifyDataSetChanged()`. The adapter still points at the old list object, so the freshly loaded entries never reach the grid. I also want the load to start right where the list is initialized, so it runs whenever the screen comes up. Calling `notifyDataSetChanged` can't fix a reference swap, and I'd rather not copy the entries into the adapter's cached list. So once the load completes I build a new `MyVideoGridAdapter(mContext, list)` and set it on `gv_user_video`. That reassigns `adapter`, and the delete button's click handler dereferences it. If no adapter exists yet at that point, probably because nothing was cached, the handler should just return.

The item-click handler only updates the label when `adapter.selectedList.size() > 0`. Deselecting down to zero leaves "删除(n)" on screen. In selection mode (`adapter.SHOW_SELECET`) with nothing selected, I want plain "删除" in the `color_my_video_delete_no_selected` colour. One consequence follows from the delete button using its text as the mode flag. Anything other than "编辑" runs the delete, so tapping "删除" with an empty selection still runs the task. `doInBackground` then returns "", the JSON parse throws, and I'll show "删除失败" in that catch. That is at least visible feedback instead of silence.

In `doInBackground`, every `deleteSomeVideo` call overwrites `result`, so only the last response gets judged. I'll keep deleting every selected video but remember the first response that doesn't count as a successful deletion. A response counts as successful only when it parses as JSON and its `retmsg` equals "deletOK". I return that first failure if there is one, and the last result otherwise. Stopping at the first failure is the other option, but it would leave the rest of the selection undeleted for no good reason. Returning the raw failing response means the existing `onPostExecute` parsing still applies. I should still check that its success test lines up with the "deletOK" check.

A test should pin down several things. Loaded data appears in the grid. Deselecting everything in edit mode shows "删除". A batch where one middle deletion fails yields a failure toast. A batch where all deletions succeed still takes the success path. An empty or non-JSON response shows "删除失败". The delete button must not crash before any adapter exists.